In the question list fragment, async responses can land on the wrong state. If a user taps like on one row and then taps another before the first response returns, the first response redraws the second row with the first row's data, so icons and counts show up on the wrong item. Likewise, if the page number changes while a list request is in flight, a response for page 1 can be appended, or a later page can replace the list. Each response should update the row and page it actually belongs to.

Right now the like flow keeps a single field, `index`, which holds the position of the last tapped row. The tap handler sets it after the request to `dealZan` is enqueued. Later, `onResponse` changes the bean's like id and like count and then calls `mBaseAdapter.update(bean, index)`. The list loader has the same shape. `onResponse` reads `mPage` when the response comes in, to choose between `setData` with the no-data view and `addData` appending with `showNextMore`. The comments near both pieces even say that the value is read at response time.

The trouble is that both fields are shared mutable state, and a callback reads them later. Since Retrofit delivers on the main thread, the assignment after enqueue does land before that request's own response. But a second tap on another row changes `index` before the first response arrives. The first response then updates the wrong position with the wrong bean. `mPage` has the same problem: a refresh or load-more that changes the page while an earlier request is still pending makes that response take the wrong branch.

For the like, the callback already holds the bean it changed. So the simplest correct way is to look the row up again with `mBaseAdapter.getItemIndex(bean)` when the response arrives. I could capture the tapped index in a local and pass it through `dealZan`, but a position captured at tap time can go stale if the list is refreshed or re-paged in the meantime. Looking up by bean follows the item to wherever it now is. If the bean is no longer in the adapter, for example after a page-1 refresh swapped the data, `getItemIndex` probably returns a negative value, so I skip the update and don't redraw a random row. I leave the `index` field and its assignment in the tap handler alone, but update their comments to say the response no longer depends on them. For paging, the reverse holds: the page is fixed at request time, so I capture `final int page = mPage` before enqueueing. Then I use it for the page-1 check and for both `showNextMore` calls.

One edge case: the empty-later-page branch does not use the page value, so it needs no change. Two overlapping requests can still both apply their results, but each now does what its own page calls for, which is the goal here. I should check what `getItemIndex` returns for a missing item, to confirm the `>= 0` guard is right.

A test should tap like on row A, then on row B, and deliver A's response first. It should check that only A's row is redrawn with A's count. It should also check that a like response for a bean that was removed by a refresh updates nothing. For paging, it should start a page-1 request, move `mPage` forward, then deliver the response and confirm it still replaces the data rather than appending it.